The sofa chair run screen, along with the auto-program screen, is full of redundant casts. Byte values read from status packets are explicitly cast to int before being assigned to int variables or concatenated into log strings, and a byte is cast to byte again when command arrays are built. Static analysis flags these as noise. The casts should go with no change in behaviour.

In the run activity, the debug print of the fixed-point position does (int)m_byte[7]. The remaining-time logic reads minutes and seconds as (int) m_byte[13] and (int) m_byte[14] in two places: once when session.isstate is set, and once in the broadcast handler reading data1. Java widens byte to int implicitly on assignment to an int and in string concatenation, so each of these casts does nothing. The values stay sign-extended either way. That matters because the existing fenz < 0 check depends on negative bytes staying negative, and dropping the cast keeps that intact. I'm not masking with 0xFF, since that would change meaning and break the check.

The same cleanup applies in Th_auto_program. location_reflash assigns m_byte[7] to an int without the cast. In the three command arrays, code is already a byte, so (byte) code is redundant; the casts around hex literals are not strictly needed either, since constants that fit in a byte need no cast there, but the cast on the checksum sum is still needed. A test could confirm that the remaining-time value and the location switch behave identically for negative and positive bytes.